The quick-draw prompt model, its accessor interface and its Realm proxy disagree on accessor names. The proxy reads credential-style getters that the prompt does not have, so the code does not compile. The prompt should expose plain getId/getPrompt/getCategory accessors that the proxy can copy from.

Right now RealmQuickDrawPrompt has realmGet$id, realmGet$prompt and realmGet$category, each marked @Override against RealmQuickDrawPromptProxyInterface. It has matching realmSet$ setters, and the constructor uses them to start all three fields as empty strings. The proxy implements Credentials2 instead of that interface. Its copy and update paths call getAccountId, getSessionId and getToken on the prompt. None of those exist here, and they map onto id, prompt and category only by position.

I'll move everything to bean-style names: getId/getPrompt/getCategory and setId/setPrompt/setCategory. The interface will declare the three getters, and the proxy will implement that interface and read the matching getters. I could instead point the proxy at the realmGet$ forms. But its code is already written against ordinary getters, and plain names are what callers would use. The @Override on each getter only holds if the interface renames in step. The constructor still runs after realm$injectObjectContext. Anything else still calling realmGet$ or realmSet$ on this class needs a look.

A test should check that a default-constructed prompt returns empty strings for all three fields. It should also check that copying or updating through the proxy writes id, prompt and category into idColKey, promptColKey and categoryColKey, including a null id.